System widgets show the wrong name and icon, or none at all, because the lookup keys on a type field instead of the widget's id, which is what really identifies the kind. The label and drawable should follow the id, so widgets display correctly.

Right now getWidgetNamePair in SystemWidgetModel switches on widget.widgetType to choose a string resource and drawable, for example case 2 giving ble_widget_fitness and ic_widget_fitness. Unknown values fall through to (null, -1), like the rect model. The trouble is that for a SystemWidget the id is the type, and the type is known by the id. So keying on widgetType probably sends widgets to the wrong entry or to the unknown default. The fix is to switch on widget.id and keep every case value and resource as it is, so the mapping stays the same and only its key changes. I also rewrite the doc comment so it says the id is the type, and that widget must be non-null because the id is read at once.

Elsewhere, any place that still fills in or reads widgetType for this purpose needs a look. The field may end up unused, or need removing from SystemWidget. A test should pin down that a widget with id 2 gets the fitness name and icon, and that an unknown id gives (null, -1) whatever widgetType holds.